The benchmark onboarding screen and the exercise results "learn" sheet set their bottom sheet's starting state with a bare number, 3. Nobody reading it can tell which state is meant. The code should say plainly, by name, that these sheets open fully expanded.

When isSaving turns true in BenchmarkOnboardingFragment, it builds a BottomSheetDialog and sets sheet.behavior.state to 3 before it inflates dialog_benchmark_test. ExerciseResultsFragment does the same in onActionClicked. The literal 3 is BottomSheetBehavior's value for the expanded state, so both sheets already open expanded. The problem is readability: the reader has to know the Material library's internal numbering, and a typo such as 4 or 5 would pick another state without any complaint from the compiler.

I'll import BottomSheetBehavior and assign BottomSheetBehavior.STATE_EXPANDED in both places. It is the same integer, so runtime behaviour should not change. The alternatives would be a local constant or a shared helper for building these sheets. I'm not choosing them, because the library constant is already the clear name, and a helper would pull the two different sheet setups into one refactor. No test is really needed. A UI check could confirm that each sheet still opens expanded. I'll also look for any other BottomSheetDialog in the project that uses the bare number.